The screen's startup load currently fetches profile information and copies the profile name into a name form. It should load the consent document instead. The document's version should go into the consent state, but only when that state's current version is still unset or blank. Otherwise the consent screen shows profile data rather than the document the user has to agree to.

Right now the coroutine's first step launches a ProfileTask through nf.v.F on the uf.d_2.c dispatcher. It casts the result to ProfileInfo and stores it in the `first` MutableState. If lf.j.A holds for the form's current name, it copies profile.name into the ProfileFormState held in `form`. The flow should load a consentmodel.ConsentDocument instead, through app.background.BackgroundTask with the same context, null and 0 arguments. The document goes into `first`, and `form` holds an app.background.DeliveryRouteRepository state. I keep the same guard: lf.j.A checks state.firstValue, which is probably a blank-or-empty test, though I still need to confirm that. Only then do I copy document.version into the state through the generated copy helper. I pass false, false, false, 0L and mask 54, which should keep the other fields.

The suspension handling and the COROUTINE_SUSPENDED return stay as they are. I need to make sure that mask 54 really keeps the other fields and replaces only the version. I also need to confirm that `form` always holds the new state type, or the cast fails. ReadMoreScreen now takes a DeliveryRouteRepository entry, which fits this. A test should check two cases: a blank version is filled from the loaded document, and an existing version is left unchanged while `first` still receives the document.